The project's null-check helper is called `NullChecks.requireNonNull`. That name reads like the JDK's `Objects.requireNonNull`, but call sites here use it only as a guard and ignore any result. Readers can easily mistake one for the other. We want the helper called `NullChecks.checkNotNull` everywhere it is used: the transcript presenter factory, the chronology lookup, the various presenter and view factories, and elsewhere. The one-argument and named-argument forms should both be covered. Behaviour must not change: a null dependency should still fail at the same point it does today.

In `TranscriptPresenterFactory`, each dependency pulled from `playerModel` or the graph host is passed to `NullChecks.requireNonNull` before it is used. That covers the clock, the main scheduler, the player state flowable, the breakable, and the second clock fetched for the list controller. The return value is never used. The call exists only so that a null fails construction immediately, as the nearby comment says, instead of surfacing later inside the presenter. The same guard-only pattern appears in `Chronology.from`, where it is given a name ("temporal"), and throughout the other factories. The trouble is the name, not the logic. It mirrors the JDK method closely enough to suggest the same contract, so renaming the helper makes its guard role explicit at every call site.

I am renaming the helper rather than switching call sites to `Objects.requireNonNull`. Keeping our own entry point means the failure behaviour stays whatever the helper does today, and I don't have to re-check it against the JDK's contract. This has to be a complete sweep. Both the single-argument overload and the overload that takes a name need the new name. Every caller across the project has to move too, or the build breaks. That includes places that pass a cast expression directly, such as the `ContextHolder14` fetched from `adapter.second` in `ViewCreator2`. I still need to search for any call sites I haven't reached and confirm none remain under the old name.

Ordering and side effects must stay identical. In this factory, `playerModel.clock()` is still called twice and each result is checked separately, and `mainScheduler` is still read from the host in the second provider. A test should pin down that a null from any of these accessors still fails construction before the presenter or controller is built. It should also check that `Chronology.from` still rejects a null temporal with the same name in its message.